The feedback screen's view model takes its submission argument under the unclear name `beanSup`, which says nothing about what it holds. Readers and callers should see a descriptive parameter name for the feedback being submitted, with no change in behaviour.

`FeedbackViewModel.getFeedback` takes a `YSFeedbackBean` named `beanSup`. It starts a coroutine with `launchUI`, calls `feedbackRepository.feedback` inside `withContext(Dispatchers.IO)`, and then branches on the result to post to `feedback` or `feedbackError`. The name `beanSup` is unclear and does not describe the argument, which is the feedback payload. I am renaming it to `feedbackBean` because that matches the type and the repository method. The only other use inside the function is the argument passed to the repository, so that reference changes too.

This is a plain rename. The threading, the result handling and the return type `Job?` all stay as they are. Kotlin callers that use positional arguments are unaffected. Any caller that passes the argument by name, `beanSup = ...`, would break, so I still need to search the project for named-argument call sites. No new test is needed. The existing behaviour of posting the repository result to the LiveData should stay the same, and the project compiling is enough to confirm the rename.